The Robolectric job tests against the local ticket server can leave network requests unanswered when a test method finishes. The leftover work spills into the next test and makes results depend on test order. Each test should end with its requests answered, so every test starts clean.

Today MemberJobsTest and its sibling classes (WebPushUpdateTest, OrdersAndCardsTest, AccountJobsTest, BrowseJobsTest, BookingFlowTest, ShopAndCommentJobsTest) start a shared TicketServer in @BeforeClass and stop it in @AfterClass. Nothing runs after individual test methods. A screen opened by one test can fire requests whose callbacks have not run when the method returns. Those callbacks then land during the next test, which probably explains the flaky, order-dependent behaviour.

I'll give each class an @After method, requestsAnswered, that calls Screens.settle(). That drains the outstanding work once per method. I won't add a settle call at the end of every test body, which is easy to forget. Putting it in @AfterClass would be too late, because by then the leakage between methods has already happened. Each class needs the org.junit.After import.

Where settle lives and exactly what it waits for still needs a check in the Screens helper. I should also confirm it cannot hang when nothing is pending.

A useful test runs one class in different method orders and expects the same results each time.